When the server reports a connection status, its error code goes only into the status callback and is then lost. Callers, including the communication service, cannot ask afterwards why the last connection attempt failed. The last server error code should be queryable, reading 0 when the server gave none.

Right now the session-status handler in AMConnectionManager routes sessionType 0 to onConnectionStatus(status, errorCode) and sessionType 1 to onUserStatus(status). It ignores every other type. The errorCode is passed along once and never kept. So nothing on the manager can say what the server's last error was, and the service wants to show that. I'll keep the value in a field on the manager. I'll set it in the sessionType 0 branch only, because user-status messages don't carry a connection error and shouldn't overwrite it. Then I'll expose it through a getter. I could try to capture it inside onConnectionStatus, but the dispatch point is the one place every connection status passes through.

The edge case is the sentinel -1, which the server uses when it sends no error code. I'll normalise it to 0 so callers see one "no error" value. Any other code, including 0, is stored as is. The service also needs an accessor that returns 0 when no manager exists. A test should check that a sessionType 0 status with code -1 gives 0 and that a real code is kept. It should also check that a sessionType 1 status leaves the stored value unchanged.